The "到家" (intra-city) live rooms block editing and adding or viewing goods in the app, and show a hint that sends the user to the PC back end. Today these hints use the plain system toast. That looks different from the toasts elsewhere in the live module and may not show consistently. They should go through the shared project toast so users get the same look and behaviour everywhere.

When the intra-city value is non-zero, FXInFormalAppointActivity stops the edit and calls Toast.makeText with the application context, the "到家直播间请前往PC端直播后台进行编辑～" message and LENGTH_SHORT. The same raw pattern appears in FXAppointmentActivity and twice in FXBroadcastView, once for adding goods and once for viewing them. The project already has ToastUtils2 in com.jd.livecommon.util. I want these hints to use it so styling and display behaviour are defined in one place. I prefer it over the blankj ToastUtils that is already imported here because the other live toasts probably go through the livecommon helper.

I will call ToastUtils2.show with the activity (or the view's context) and keep the message text unchanged. The branch logic stays the same. I still need to check what ToastUtils2 does with an activity context, in case it holds a reference to it. Once Toast is no longer used in each file, I drop the android.widget.Toast import. A check should confirm that each intra-city branch still shows exactly its message and still skips the edit or goods action.